OrderService, the interface for the /shop/order endpoints, and several sibling service interfaces are written with short, unclear names for the HTTP-method annotation, the body annotation, the returned call type and the request body type. Nobody can tell from reading these interfaces what each endpoint does, and IDEs and library tooling cannot help either. I want the interfaces and their callers to use the standard, readable Retrofit and OkHttp names. Every endpoint path, HTTP method, request body and response model must stay exactly as it is today.

Right now each method in OrderService carries an `@o_2("/shop/order/...")` annotation, returns `b_2<Model>`, and takes its JSON body as `@a_2 d0 body`. The exception is getOrderCount, which has no parameter. The callers in OrderRequest build a `d0` through RequestBodies.toJsonBody. Their `createCall(n_2 retrofit)` overrides return `retrofit.a(OrderService.class)...`. The code works, but I can only find out what each name means by tracing it. The interfaces are plainly Retrofit service declarations, so the clearest fix is to write them as POST endpoints that return Call and take an OkHttp RequestBody marked with @Body.

I am not adding a local wrapper or alias layer. That would just swap one unclear name for another. The method names, paths and model types stay untouched, so this is a pure renaming of types and annotations. The bodyless getOrderCount has to remain a POST with no parameter. The same holds for queryFaceInfo and queryCreate in the sibling services. FaceVerifyService has two methods on the same path, and both must keep that path.

The change cannot stop at this file. OrderRequest has to switch its body variables to RequestBody and its createCall overrides to take a Retrofit and call `create`. GoodsService, LiveService, CommentService, FaceVerifyService and FamilyApplyService need the same treatment. BaseNetResource's abstract createCall signature and RequestBodies.toJsonBody probably need matching updates, and I still need to check them. A test should create OrderService from a real Retrofit instance and check that each method produces a POST to its existing path. It should also check that getOrderCount sends no body and that the others send the supplied JSON body unchanged.